The drawing code in ImagePanel and the region-editing panels is full of redundant casts. Elements fetched from region collections get an explicit (Region) cast, and expressions that are already int get an (int) cast. This clutters the code and raises compiler or IDE warnings. Behaviour must stay exactly the same.

In ImagePanel's paint loop, each element of detectFrame.regions is cast to Region. The border pixel loop wraps x % d.width and x/d.width in (int). The pixel index x is an int taken from s.pixels, and d.width is an int, so both expressions are already int and the casts do nothing. The Region cast only compiles as redundant if regions.elementAt returns Region. That probably means the regions collection is now typed with generics; I still need to confirm its declaration. Dropping the casts changes no arithmetic: the modulo and the integer division stay the same, so the linear index to (x, y) mapping described in the comment holds.

The same cleanup belongs in the other panels that read thisreg.elementAt and in EditFrame, which reads regions.elementAt. It also covers the DSpot casts when proposals are merged, the (Image) cast on createImage, and the (int) casts on Rectangle fields in SpotInfoWindow. No test should be needed beyond checking that everything compiles without unchecked or redundant-cast warnings and that regions still draw the same.